The crash-upload code has misleading names. The machine-type parameter is misspelled "mechineType" in both the upload contract and its implementation. The crash file's request body is called an image. The failure callback's parameter names do not match what the callback delivers. I want these names cleaned up so the code reads correctly. The request sent to the server must not change, and it still needs its "mechineType" form field.

Right now `upload` takes a parameter spelled `mechineType`. It builds a multipart form with text parts "mechineType", "versionCode", "versionName" and "type", then adds the crash file as a part named "file" that carries the file's name. The body for that part sits in a variable named `imageBody`, although it is a crash file, not an image. In the failure handler the parameters are named `error_code` and `reason`. That ordering is probably the reverse of what the callback actually passes: a message first, then an error code. Both values are ignored and only `view.onUploadFailure()` runs, so the wrong names mislead readers but do not change behaviour. I will still check the callback's declared signature to confirm the order.

I rename the parameter to `machineType` in both the implementation and the `CrashContract` declaration so they stay consistent. Callers pass arguments by position, so they are unaffected. The form field key must stay the literal "mechineType", because the server expects that spelling. Only the variable feeding it changes. I also rename `imageBody` to `fileBody`, and the failure parameters to `message` and `errorCode`, fixing the snake_case at the same time. A test should check three things. The built parts still include a "mechineType" field holding the passed value. The file part is still named "file" and carries the file's own name. A failure still reports `onUploadFailure`.